In the AES encryption helper in CryptoUtil, the local Cipher object has a vague, generic name. That makes the encryption steps harder to read than they should be. I'd like it renamed to say what it holds, with the method's behaviour and output unchanged.

When both keyBytes and iv are non-null, the method builds a SecretKeySpec and an IvParameterSpec. It then gets a Cipher for "AES/CBC/PKCS5Padding", initialises it in ENCRYPT_MODE and returns doFinal(data). If either key or iv is missing, it throws IllegalArgumentException("key is required."). The Cipher is held in a local named `instance`, which only echoes the getInstance call and says nothing about the object. I'll rename it to `cipher` so the init and doFinal calls read naturally. I can't simply drop the variable and chain the calls, because Cipher.init returns void, so a named local has to stay.

This is a pure rename. The transformation string, mode, parameters, null check and exception message all stay the same, and nothing outside the method is affected. Other methods in the class may use the same naming, which is probably worth a look for consistency, but this change doesn't depend on them. Existing tests should pass as they are. The useful checks are that a fixed key, iv and input still give the same ciphertext, and that a null key or iv still raises the same exception.